Our view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, and these casts are flagged as redundant. Please clean them up in this binding and the others like it, so the warnings go away without changing how binding behaves.

Today bind looks up addClaimantTitle, container and nextButton in order. It casts each lookup to HlTitleView, LinearLayout or LocalizedButton, null-checks it, and only then builds TravelLiabilityStep2Binding with the root cast to LinearLayout. findChildViewById is probably generic over View, with its return type inferred from the assignment. If so, the explicit casts add nothing but noise and warnings. I still need to confirm that signature in the androidx.viewbinding version we build against. I drop only the casts on the lookups. The (LinearLayout)view cast on the root stays, because view is a plain View parameter and nothing infers its type.

Behaviour should not change. With the generic call, the compiler still checks the type at the assignment. A view of the wrong type therefore still throws ClassCastException before the null check, so the existing comments about that stay accurate. A missing view still returns null and is still reported by name through i. The same sweep covers the other step bindings and TutorialBinding. A test should bind a correct layout successfully and expect a missing id to fail with that id's name.